The streaming chunk object tags each item as a start marker, a data chunk or a finish marker, and today that tag lives in a field named event. The name is misleading next to server-sent-event terminology, and it can collide with an event value in the incoming JSON. The marker should live under the name type, so consumers can tell the three kinds of chunk apart without confusion.

In both streaming paths, the channel/flow one and the emitter one, the listener builds an empty StreamChunk and sets event to "start" in onOpen and to "finish" in onClosed. In onEvent it parses the data with JsonUtils.fromJson and overwrites event with "data". The comment says any event value from the JSON gets clobbered, which shows the field name is overloaded: it mixes our own marker with whatever the payload might carry. I plan to rename the field on StreamChunk to type and set type in all six places. The values "start", "data" and "finish" stay the same, and so does the ordering: the finish chunk is still sent before close() in the channel path and still passed to onNext in the emitter path. Failed parses are still dropped.

One wrinkle: onEvent already has a parameter called type (the SSE event type). Inside that method I only write response?.type, a qualified property access, so it doesn't clash with the parameter. In the apply blocks, type resolves to the receiver's property. StreamChunk itself and every consumer that reads .event to branch on start/data/finish also have to change, and the JSON mapping needs a look in case the payload has its own type key that would now be overwritten. A test should check that a stream yields chunks with type "start", then "data", then "finish" in that order, through both paths.